When the account centre's bind dialog runs with more login types than it has buttons, or with login types that have no plugin, a successful bind crashes while the buttons are being refreshed. A bind also goes wrong when the server's reply is empty or cannot be parsed, and the user gets no feedback. The bind dialog should survive these configurations, refresh only the buttons it actually has, and tell the user to try again when the reply is unusable, so that account binding stays dependable.

After the server confirms a bind, the refresh loop in BindDialog runs over every entry in bindTypes. It indexes buttonIds[i] and then calls getPluginId or getPriority on whatever ApiClientFactory.getPlugin returns. If bindTypes is longer than buttonIds, the array index runs past the end. If a type has no plugin, p is null and the call on it throws a NullPointerException. Either one crashes inside the main-thread runnable, right after the success toast. The response handling has a gap too. HttpClient.post can probably return null, and new JSONObject(null) does not raise a JSONException, so the existing catch misses it. A malformed body does raise a JSONException, but that catch only prints the stack trace, and the user hears nothing.

I'll bound the loop by both bindTypes.size() and buttonIds.length instead of trimming bindTypes, because bindTypes.get(i) is probably meant to line up with the button order and currentIndex. A button whose type has no plugin still gets its enabled state set. Only the image load is skipped. I'll turn a null response into an empty string so it falls into the JSONException path. That path will post a "try again" toast on the main thread using cw_toast_bind_failed_try_again, a string resource that probably has to be added to the resources if it does not exist yet. The runnable after the catch still runs, so the dialog's later cleanup is unchanged.

The account-centre test should set loginTypes to five types, more than the four buttons, with three of them lacking a plugin. It should then bind Google and check that the dialog survives the refresh.